The South data-link settings screen still uses the old `WorkMode` enum and the old general-purpose command-builder call. The device config layer and other screens are moving to `ReceiverMode` and to more specific builder names, and the device menu already compares against `ReceiverMode`. This screen needs to follow that naming so the project builds against one receiver-mode type. Its behaviour must not change: the base-station link list, the rover label, skipping setup in static mode, and the base flag passed when building commands.

Today the activity keeps a `WorkMode workMode` field that defaults to `Rover`. It reads that field in four places. With `Base`, the spinner uses `R.array.data_link_south_base` instead of `R.array.data_link_south`. With `Rover`, the selected label comes from the `data_link_south` array. `Static` makes `openLinkSetup` return early. `workMode == WorkMode.Base` is passed as the third argument to `CommandProtocol.getInstance().buildCommands(linkConfig, true, ...)`. The receiver-mode type is being consolidated under `ReceiverMode`, and `DeviceMenuManager` already compares `gpsInfo` against it. So this screen is probably left on a type that is going away, or that would sit in parallel with `ReceiverMode`.

I'd rather switch the field, the import and every comparison to `ReceiverMode` than keep `WorkMode` as an alias. Two enums for the same concept means a value from one never equals a constant from the other, and comparing them with `==` as these mode checks do would not compile. The constants keep the same names (`Rover`, `Base`, `Static`), so each condition keeps its meaning. I'm also moving the builder call to `buildDataLinkCommands`, in line with the static screens moving to `buildStaticModeCommands`. I still need to check that it takes the same arguments in the same order: a link config, the `true` flag, and the base boolean.

The other activities, `SouthStaticSetActivity`, `StaticSetActivity` and `DeviceMenuManager`, change alongside. Any remaining `WorkMode` users elsewhere still need a search. A test should pin three things. Base mode picks the base link array and passes `true` as the base argument. Rover passes `false` and labels from the rover array. Static leaves `openLinkSetup` without doing anything.